Every screen that launches ImagePickerActivity chooses between camera and gallery by passing a bare 0 or 1 as "image_picker_option". Which number means which source is recorded only in scattered comments. The picker should instead be called through named values it owns, so callers cannot drift out of sync with it.

In EditContactNumber, the camera handler puts "image_picker_option" as 0 and the gallery handler puts 1. The meaning of those numbers lives only in a comment above the camera launch. EditDrivingLicence, AddNotes, EditNotes, the bank, website, social media and OTT screens repeat the same pattern. If the picker's numbering ever changed, every caller would silently open the wrong source. I'll reference ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY at each call site. Keeping the named values on the picker itself, rather than as a per-screen local, keeps one source of truth next to the code that reads the extra.

The constants need to be declared in ImagePickerActivity. The picker's own comparisons should probably use them too. It's worth checking that they are ints equal to 0 and 1, so behaviour stays identical. The extra key string and the aspect-ratio extras stay as they are. A test should launch each screen's camera and gallery option and assert the intent carries the matching constant.